The client overlay settings widget does not compile. The buttons that cycle the overlay position and the fill direction cannot work out which enum they hold, so their labels fail to build. Players need those buttons to set where the energy overlay sits and which way it fills.

Both buttons are made with CycleButton.builder and an implicitly typed lambda that calls value.name() to build the translatable key. Java takes the builder's type parameter only from that call. The later withValues(...values()) and withInitialValue(config.overlayPosition) calls in the chain do not feed back into it. So value is probably treated as Object, and value.name() does not resolve. The direction button has the same problem with FillDirection.

One fix is to type the lambda parameter explicitly. The other is to give an explicit type witness on builder, such as CycleButton.<ClientConfigManager.OverlayPosition>builder. I prefer the witness. It keeps the label lambda short, and it pins the builder's type before the chained calls, so the type checks on withValues and withInitialValue line up. I still need to check that the positionButton and directionButton fields are declared with matching generic types. The main check is that the project compiles. Beyond that, a test should open the config screen and confirm that both buttons show the expected translated labels and cycle through every enum value.